The playback controls code is hard to follow because its names and numbers don't say what they mean. The config check that gates the hidden signal panel is named as if it controlled whether playback is allowed. The helpers behind the five-click signal gesture have vague names that hide the fact that they just show, hide or query the signal display. Bare literals stand for the progress-bar maximum and for tuner types. Volume calls carry needless casts. I want clear, accurate names and no behaviour change, so the next person reading or changing this code isn't misled.

Today the signal click listener in PlaybackControl returns early unless isPlaybackAllowed() is true, and that check just forwards to DeviceConfig.isPlaybackAllowed(). DeviceConfig's own doc comment calls that value the "gate of the hidden signal panel". It has nothing to do with whether playback may happen, so the name misleads anyone who reads the listener. The three helpers have the same problem. canHandleSignalClick() only asks the activity whether the signal is shown. onSignalResetAction() calls activity.hideSignal(), and onSignalSequenceMatched() calls activity.showSignal(). I want each name to say what the method does: isSignalPanelEnabled, isSignalShown, hideSignal and showSignal. The listener then reads plainly. If the signal is shown, hide it and reset the count. Otherwise, on the fifth click, show it and reset the count.

The rename has to go through DeviceConfig as well, covering both the static field and the accessor. I keep the resource key cfg_playback_allowed as it is. Renaming the boolean resource would mean touching every device resource overlay that sets it. That is a wider change than a readability pass needs, and a missed overlay would quietly flip the panel's default. The loader line will read a little oddly, but behaviour stays exactly the same.

One edge case matters here. When context is null, the query helper returns true, and the existing comment says every click then takes the reset path. I keep that fallback. Under the new name it reads as "treat the signal as shown". The click then goes to hideSignal(), which does nothing without an activity, and the count resets. That matches today's behaviour, so I leave the comment in place.

The literals come next. Both the seek position in the stop-tracking handler and the time text in the progress handler divide by 1000. The comment there already describes the bar units as 0..1000 (PROGRESS_MAX), so I divide by PROGRESS_MAX in both places. That keeps them tied to the bar's maximum if it ever changes. Both keep their long arithmetic, so the overflow protection stays. The channel info check compares getTunerType() with 0 and 1. I switch to named CiplContainer constants, which I still need to check exist with 0 meaning DVB-T2 and 1 meaning DVB-T. If the mapping is the other way round, the visibility result would be the same, but the names would be lying. In the volume setter, the (int) casts on vol are probably redundant. I need to confirm that vol really is an int there. If it were a float or long, dropping the cast would either fail to compile or change the rounding. The getVolume() != vol comparison suggests it is an int.

The other files get the same kind of cleanup in this pass, and I need to keep them consistent. In BaseActivity, the message that shows progress and arms the watchdog is named as a timeout, so it becomes an "updating" message. The service table variable is called song. The version-info listener is named as a service update listener. In SysApplication, isMainActivityTop actually scans the whole stack, so its callers in BaseActivity need the new name. getNetworkId returns a MAC address. There is also a leftover cast in ServiceInfoPopup. None of these should change logic.

There is little to test beyond "nothing moved". A test should pin down a few cases. Seeking at progress 500 of a 3,600,000 ms duration gives 1,800,000. Five clicks with the panel enabled and the signal hidden call showSignal. Any click while the signal is shown calls hideSignal and resets the count. With the gate off, the count never increments. Channel info becomes visible only for the two tuner types and only when DeviceConfig enables it.